In the WiFi reconnector service and its connection-check task, the code uses bare literals: the string "wifi" when asking for the WiFi system service, and the number 2 as the onStartCommand return value. Readers have to rely on comments or memory to know what these mean. They should be expressed through the framework's named values, with behaviour left exactly as it is.

Today ServiceBGChecker gets its WifiManager with getSystemService("wifi"), and ConnectionCheckTask does the same through this.service.context. onStartCommand returns 2, and only a comment explains that this means START_NOT_STICKY, so the system does not restart the service after killing it. All of these work, but they depend on the reader knowing the values behind the literals, and a typo in the string would compile without complaint.

I'll switch both lookups to Context.WIFI_SERVICE and return START_NOT_STICKY, cutting the comment down to the behaviour alone. I'm keeping the named values rather than adding my own constants, because the framework already defines them. ConnectionCheckTask needs an import of android.content.Context. ServiceBGChecker probably has access to Context already, but that still needs a check. Since the constants hold the same values, behaviour should not change. A test should still confirm that the service is not sticky and that the WiFi toggling works as before.